The application accessor for the logged-in teacher is called `getUser_2()`. The name says nothing about what it returns, so every screen that sends `teacherId` reads as if it uses some second, unexplained user. The accessor should have a name that says it returns the teacher account. All callers should keep sending the same id.

In this activity, `getClazzData` and `commitHomeWork` both build `teacherId` from `MyApplication.myApplication.getUser_2().getInfo().getId()`. The same pattern appears in the class, feedback, notice, homework, course-table and parent-meeting screens. `Index_Activity` also uses it for the red-dot null checks and for `getHeadmasterGradeId`. The accessor works, but `_2` hides its meaning. A reader has to open the application class to learn that it is the teacher's account. I want a name that states intent, `getTeacherUser()`.

I plan to rename the accessor itself rather than add a second method beside it. Two ways to reach the same object would invite drift. So the definition in the application class probably changes too, and I need to search the whole project for every remaining `getUser_2` call, including log lines. The value returned should stay exactly the same, so the request bodies do not change. That includes the null guards in `getRedDotsMessage`. A clean build with no leftover references, plus the same `teacherId` appearing in requests, is what a check should confirm.